When the cast screen opens, discovered devices probably do not reliably show up in the list, and the searching text and progress bar can end up in the wrong state. Each new search should start from an empty container and still show every device found.

In the screen's setup, the devices adapter is filled and then a device-change listener is registered on PsimDLNAContainer. That listener posts each change to the UI thread, and the first change swaps the searching text and hides the progress bar. Only after that does the code read the "url" extra, set the search text and make the progress bar visible. Then it calls PsimDLNAContainer.getInstance().clear(), and after that it starts PsimDLNAService and PsimMediaService. So clear() runs after the listener is already in place. What clear() does to the listener still needs a look. Probably it either drops the registered listener, so later device changes never reach the list, or it fires a change that uses up the listener's first-change handling before any device is found.

The fix I want is to call clear() before setDeviceChangeListener, right after the adapter is filled. The container is still emptied before the services start, and nothing can wipe or trigger the listener afterward. The other steps keep their current order. A test should start the screen, report a device from discovery, and check three things: the list shows the device, the searching text changes, and the progress bar hides only at that point.